The fire-support spotter's rescan interval is hard-coded as a bare 20 inside the world update loop. It should come from the shared value the fire-support targeting code defines, so the two cannot drift apart when someone tunes the scan cadence.

In FireSupportWorld, each update checks whether now has reached state.nextScan. If it has, it sets nextScan to now plus a literal 20 and runs spotter.update. Between scans the spotter does nothing. The comment above says the spotter runs at most once every 20 units, which matches the literal. The trouble is that the interval lives only as a magic number here. If the targeting logic in the tactics package assumes a scan cadence, changing one side leaves the other stale. I will point this at FireSupportTargets.SCAN_INTERVAL_TICKS. That constant probably needs to exist, or to be confirmed, with the value 20, so behaviour stays identical.

I am not copying a new private constant into this class, because that would just move the duplication. The import of FireSupportTargets is the only other edit here. The comment's "20 units" will go stale if the constant ever changes, so it is worth rewording to refer to the scan interval. A test should pin down that, after a scan at time t, the spotter does not run again until now is at least t plus SCAN_INTERVAL_TICKS, with the boundary inclusive because the check is >=.